The binding classes for our checkout and delivery layouts depend on a small in-house helper package, `v1`. From it they take an interface they implement and a static child-view lookup. The AndroidX view binding library already provides the same contract and lookup, so keeping a private copy means duplicated code to maintain. It also leaves our binding classes out of step with anything that expects the standard view binding type. The bindings should rely on the standard AndroidX view binding types instead. Their behaviour must stay the same: the same views are required, in the same lookup order, and a failure should still name the first missing ID.

Today each binding class, such as DialogPaypalOrGuestCheckoutBinding, implements `v1.Binding`. Its static `bind(View)` resolves each child with `ViewLookup.findChildView(rootView, id)`. Before each lookup it records the ID in `i`, so if a lookup returns null the error names the first missing view. Only when every required view is found does it cast `rootView` to ConstraintLayout and construct the binding. The class comment says every field is non-null once bind returns. The other bindings follow the same pattern, and some of them require views they never store, such as separatorBottom or textHeader.

My plan is to switch to `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. These are the standard counterparts. I could keep the `v1` types and have them delegate to AndroidX, but that still leaves a parallel interface. Any code typed against `ViewBinding` would still not accept these classes. A straight swap is simpler. The change is mechanical: two imports, the `implements` clause, and each lookup call. The nested null checks, the lookup order, the `i` bookkeeping and the final ConstraintLayout cast all stay as they are. I still need to check that the AndroidX interface's required method, probably `getRoot()`, matches the name and return type these classes already provide under `v1.Binding`. I also need to check that the viewbinding dependency is declared in the module.

The same swap applies to every binding class that imports `v1`, including the ones outside these files. After that I should search for any remaining references to `v1.Binding` or `ViewLookup` before deciding whether the `v1` package can go. A test should inflate or build each layout and confirm that `bind` returns non-null fields. It should also remove one required view and confirm the exception still reports that view's ID, keeping the first-missing ordering.